The texture cutter tests repeat the same two-step "click Save, then pick a folder in the chooser" sequence in several places. This makes them noisy and means any change to how saving is driven must be edited in every copy. One test, about refusing other folders and overwriting after "Yes", also checks whether the Save menu item is disabled after a save. That is not what the test is about, and it ties the test to menu state. The tests should read as plain steps, share one way of saving into a folder, and check only what each test name promises.

In TextureCutterTest, every test that saves does it the same way: AsUser.click(item(1)) to open the save chooser, then AsUser.answer(folder, null) to pick the target directory. The sequence appears in saveIntoSpritesCutsTilesAndLeavesTransparentOnesOut, three times in saveRefusesOtherFoldersAndOverwritesAfterYes, and once in the hill test. Loading already has its own helper, load(file), which clicks an item and answers with a file under tmp's root. Saving has no such helper, so the tests spell out the menu index and the chooser answer each time.

I'll add a private save(File folder) helper next to load, doing the click and the answer. Unlike load, it takes a File rather than a name, because the targets come from tmp.newFolder. Each call site then becomes a single save(...) line. The follow-up dialogs stay at the call sites: the "Invalid file directory." message answered with "OK", and the "Overwrite files?" prompt answered with "Yes". Putting them in the helper would hide exactly what these tests are checking, and each case answers differently.

In saveRefusesOtherFoldersAndOverwritesAfterYes there is also assertFalse(item(1).isEnabled()) after the save into the folder named "sky". The test's subject is folder validation and the overwrite prompt. Whether Save is disabled after a successful save is a separate UI-state question, and it doesn't belong in this test. I'm dropping the assertion. Once it's gone, assertFalse has no other users in the file, so its static import goes too. If that enable/disable behaviour matters, it probably deserves its own explicitly named test. The later load("sky-0.png") followed by a save keeps exercising the flow after a save either way.

Everything else keeps the same checks. The refused folder "art" still ends up empty, the "sky" folder gets three files, and the overwrite into "sprites" removes stale.png and leaves exactly sky[0,0].png, sky[0,2].png and sky[0,3].png. The hill tiles keep their widths of 10 and 20 and their height of 20. Since this is a pure refactor plus one dropped assertion, the check is that the suite still passes with the same expectations, and that the helper uses the same menu index the old inline code used.